The upload listener callbacks in the user screen use parameter names that don't say what the values are. They are called mark and id, and id even sits in different positions across onSuccess, onFinal, onProgress and onFail. Anyone reading the code could easily check the wrong argument as the request code. The names should match the listener's contract, an item index and a request code, in the same order as the other upload screens use.

UserActivity registers an anonymous OssUploadsService.UploadListener. In onSuccess the first parameter is mark and the last is id. In onProgress and onFail the first is id and the last is mark. onFinal calls its second parameter id and compares it against UP_IMG_CODE to decide whether to show the dialog and toast. Since id sometimes means the first argument and sometimes the last, the names contradict each other. Someone adding a check in onProgress or onFail could easily test the wrong value. The company and personal ID submit screens have the same problem, with requestCode placed first there. I'm aligning all of them on index first and requestCode last, which is probably how the service passes them. I'll still confirm the parameter order in the UploadListener declaration and at the service's call sites before renaming.

This is a rename only. Java binds arguments by position, so behaviour stays the same: onFinal still ignores null or empty lists, uses the first ossPath, and acts only when the code equals UP_IMG_CODE. onProgress still shows the percent truncated to an int. I'm deliberately not reordering or retyping anything in the interface, because that would touch every implementer and the service. A test should pin that onFinal with UP_IMG_CODE takes the dialog path and that any other code does nothing.